The task class that handles a login expiring because the account signed in on another device has fallen behind the rest of the app. Neighbouring code has moved to the reworked dialog builder in the easyapp library and to the current session and SDK client calls, and this class has not. It has to be brought up to date. It should still retry once after an expired login, and with an Activity context it should still clear the session and show the conflict warning.

Right now, when the task ends with a `LoginExpired` exception, `loginRetried` is still false and the session manager reports `canAutoLogin()`, it calls `relogin()` on the SDK client and runs the task one more time. In `onError`, if the exception is a `LoginExpired` and the context is an Activity, it calls `logout()` on the session manager and builds the conflict dialog with `EasyDialogBuilder`. Other classes I'm touching now use `EasyDialog.Builder` from `DialogFactory.createDialog` and session-manager calls such as `hasProfile()`. So these older names are probably gone or on their way out, and this class would stop compiling. I'll change the import and the builder type, and replace `relogin()` with the client's `autoLogin()`. I'll move the retry guard to the SDK client's `hasSavedCredentials()` and swap `logout()` for `clear()` on the session manager.

The guard as I'm writing it reads `!hasSavedCredentials()`. I still need to check that polarity against what the client method actually returns. The one-retry limit does not change: `loginRetried` is set before the login attempt, and an exception from `autoLogin()` is caught and printed. Contexts that are not Activities still get only the base error handling. Tests should check four things. An expired login triggers the auto-login and exactly one rerun when the guard holds. A second expiry does not loop. An Activity context clears the session and shows the "警告" dialog. A non-Activity context shows nothing.